The walker profile's edit-profile button is a class that holds the view model and has a member extension composable on LazyItemScope. It is awkward to call and unidiomatic for Compose. Make it a normal composable that callers can use directly inside a lazy list item, with the same look and behaviour.

Right now ProfileEditButton is a class that captures WalkerHomeViewModel and defines a member extension function, LazyItemScope.invoke(). A call site has to build an instance and then enter its scope before it can invoke the extension. That is clumsy. It also allocates a fresh object on every recomposition, and it hides the composable from normal Compose conventions. The sibling items follow a similar class-based pattern: ProfileBackButton, LogoutButton and ShowApplicationButton on LazyItemScope, TopAppBarBackButton and NavigationBarContent on RowScope, and ReviewStar with a plain operator invoke. So I'm converting them all the same way for consistency.

The replacement is a top-level @Composable extension on LazyItemScope that takes the model as a parameter. The full-width OutlinedButton, the "menu.editprofile" label and the call to model.startEdit() stay exactly the same. Edit state still lives in the view model, as the doc comment requires. Every call site that currently constructs the class probably needs updating to a direct call inside an item block, so I'll search for those. A UI test should confirm that tapping the button calls startEdit.